The radio data provider misbehaves in three ways. First, once it has decided to use a WAP proxy, it keeps using it after the device moves to Wi-Fi or a non-WAP APN. Second, the stream it returns for a successful HTTP response is tied to the live connection, so callers can read truncated or broken data. Third, post data taken from a buffered stream can be cut short, because only the bytes available at that moment are copied. The provider should follow the current network and hand over complete data.

In the network check, isUseProxy is only ever set to true, and the comment says so itself: nothing sets it back to false. A phone that once sat on a cmwap or ctwap APN keeps routing through the proxy after it switches to Wi-Fi or a plain APN. I want the flag reset to false as soon as an active NetworkInfo exists, so the switch on connection type only turns it on when the APN calls for it. When there is no active network, the earlier decision stays as it is, which the existing comment already documents. I'll trim the comment so it no longer says the flag is never reset.

On a 200 response the code returns getEntity().getContent() directly. That stream depends on the HttpClient connection, and the connection may be released or closed before the caller reads it. I'll read the whole entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Whole bodies then sit in memory. The existing OutOfMemoryError catch covers that path, but it is worth checking that it does something sensible.

setInputStream sizes mPostData from in.available() and then calls read once. available() is only an estimate, and read may return fewer bytes than asked. I'll loop on read until it returns -1, collecting into a ByteArrayOutputStream. On an IOException, mPostData is set to null so a partial buffer is never posted.

Tests should cover three things: the proxy flag clearing after a wap-to-Wi-Fi switch, the returned stream staying readable after the client is shut down, and post data matching the full input from a stream that hands out short reads.